LocaleManager's injected PreferenceHelper field is named providePrefHelper. That reads like a Dagger provider method rather than a field holding a value, so readers of LocaleManager and of its generated member injector are misled about what it is. Rename it to a plain noun that says it holds the preferences helper. Keep the injection behaving exactly as it does now.

LocaleManager declares an @Inject lateinit var providePrefHelper of type PreferenceHelper. LocaleManager_MembersInjector mirrors that name throughout: the field providePrefHelperProvider, the constructor and create parameters, and the static injectProvidePrefHelper, which assigns instance.providePrefHelper. The "provide" prefix is the usual naming for a module's @Provides method, so the field looks like something it is not. The class comment also says that nothing injects it and that the static methods read the preference file themselves. I rename the field to prefs and keep the type and annotation.

Dagger derives the injector's names from the field name. The injector therefore has to follow: prefsProvider, injectPrefs, and instance.prefs. Its logic stays the same, one provider get followed by an assignment. The doc comments on both classes need the new name too. Anything elsewhere that calls injectProvidePrefHelper or reads locale.providePrefHelper would break, so I still need to search the project for those references. That probably means component code or tests. No test is needed for behaviour, since none changes. A compile check is enough, and if a test injects a LocaleManager it should confirm that prefs is set afterwards.